The 二手车 and 租房 categories carry subcategory ids such as 601, 602 and 701, and 二手车 lists only two subcategories. The data should use the real per-category ids (货车 becomes 2, the rent subcategory becomes 1) and the full 二手车 list, so that publishing, filtering and subscriptions send the right ids.

Today the category data for category 6 gives 二手车 two subcategories, with 货车 second and carrying id 602. Category 7's rent subcategory uses 701. Those ids follow a category-times-100 pattern, which probably does not match the ids the backend expects. The data is changing so that ids count from 1 within each category and 二手车 gains a third entry. Category 5's ids (501, 502) are not touched here. Any test that hard-codes the old ids or the old count now asserts stale data.

In SubCategoryListActivityTest I keep the flow the same: open the list for 二手车 and click position 1. The adapter count becomes 3, and the subcategoryid handed to PubTemplateActivity becomes 2. The test still checks that position 1 is 货车 and that categoryid stays 6, so a reordering would still be caught. Fixtures elsewhere also need the new ids. MoreFilterActivityTest moves 701 to 1, including the stored Subscription's subCategoryId. The search and category list fixtures move 601 to either 1 or 2, which should be checked against the new data.